In the invoice info dialog, tapping the clear button empties the mobile field, but the keyboard call after it goes through an opaque helper (`bx1.q`) that gives no hint of what it does or which view it acts on. After clearing, the soft keyboard should open for the mobile input so the user can type a new number right away. The call site should also make that intent clear.

In the `R.id.but_clear` branch, `InvoiceInfoDialogActivity` empties `mobileEdit`, moves the cursor to position 0, and then calls `bx1.q(this)`. That call takes only the activity. Its name says nothing about what it does, and it cannot target the edit text the user is about to fill. What I want after clearing is the keyboard raised for `mobileEdit`. A readable keyboard utility that takes both the activity and the target view says that directly and lets focus land on the right field.

So I am swapping the `bx1` import for a `KeyboardUtils` class with a `showKeyboard(activity, view)` method. The helper lives in another file, and other callers of `bx1.q` probably need the same rename, which I still need to check across the project. A test should confirm three things after the clear button is pressed: the mobile field is empty, the cursor is at 0, and the soft keyboard is shown with `mobileEdit` holding focus.